The URI mapper mishandles two cases. When a folder is renamed, its own constant id and the ids of its children have to follow it to the new name. Today a sibling whose name merely starts with the folder's name, such as "drafts-old" next to "drafts", is swept along as well. Separately, forcing a mapping onto a RID with an id that already belongs to another RID must be refused. When that happens the RID has to keep the id it had, not lose it. Both cases should be covered by the service test.

Right now renameMultipleIDs, for both the URI and the RID variant, passes the bare source and destination strings straight to IDMapper.renameMultipleExternalIDs. I expect that routine does a prefix match, which would mean "/drafts" also captures "/drafts-old/c.txt". My fix is to rename the folder's own mapping with renameSingleExternalID, then rename the children with the prefix call using "/" appended to both sides. That is the same shape removeMultipleIDMappings probably uses to find them. It is simpler than writing new SQL with a boundary check. I'll keep both public overloads going through a single private helper.

forceSingleIDMapping calls IDMapper.removeIDMapping first, on its own connection, and only then inserts the forced mapping. If the insert fails, for example because the constant id is already taken by another RID and a constraint rejects it, the old mapping has already been deleted. I plan to do the delete inside the method on the same connection, with autocommit off, and follow it with the insert and one commit. On SQLException I roll back, log any failure of the rollback itself, and throw WcmException as before. The delete has to match on both hash and external, using IDMapper.getHashCodeAsLong, so it removes exactly what removeIDMapping removed. I should also check whether the finally block needs to restore autocommit before the connection goes back to the pool.

The test sets up a folder, a child under it and a lookalike sibling. After the rename it asserts that the folder and child ids resolve to the new RIDs and the sibling's does not change. Then it forces the child's id onto the sibling, expects a WcmException, and checks that getConstantID still returns the sibling's original id.